Tests that need a seeded database each build one by hand through DatabaseFactory, attach DatabaseSeeder themselves, and set MoneyDatabase.instance. That path differs from the app's real AppHelper.getDatabase, so tests can pass while real startup seeding breaks. Tests should open the database the same way the app does, from one shared place.

Right now DatabaseSeederTest builds its own Room builder via DatabaseFactory.databaseBuilder, adds a DatabaseSeeder callback, assigns MoneyDatabase.instance, and idles the main Looper. TestDatabase.open in app.testing copies the same steps. Neither goes through AppHelper.getDatabase, so the seeding test really checks a hand-wired builder, not the one production uses. I want TestDatabase.open to clear MoneyDatabase.instance to null, which probably forces getDatabase to make a fresh database rather than return a cached one from an earlier test, then call AppHelper.instance.getDatabase(context), idle the main Looper so the seeding runs, and return that database. Then DatabaseSeederTest just calls TestDatabase.open() and drops its Looper, DatabaseFactory, RuntimeEnvironment and shadow imports.

I still need to confirm that getDatabase actually attaches the seeder callback. Otherwise this test fails, which is the point. The category assertions stay as they are. They now pin down that the app's own startup path seeds categories and currencies from assets.